The serializable classes still build their lazy child serializers through the old `LazyInit` helper in `lazyinit`. They should use the package's `LazyFactory` entry point instead. This keeps every model class on one consistent lazy-construction path and lets the outdated reference go.

Right now `TransferFenteNo.$childSerializers` holds a single `Lazy`. It is produced by `LazyInit.lazy` in `LazyThreadSafetyMode.PUBLICATION` around a `ConfigSerializerProvider(4)`. The doc comment describes that mode: concurrent first calls may each build a list serializer, but only one is kept. The need is purely to switch the call site to `LazyFactory.lazy` and update the import. `Limit` and `InvestmentRequisite` make the same move with their own providers, so the classes stay aligned.

I keep the arguments identical, including the mode and the provider index, so construction semantics and the comment stay valid. That holds as long as `LazyFactory.lazy` has the same signature and meaning, which I still need to confirm. Any remaining `LazyInit` imports elsewhere probably need the same edit, which a project-wide search will catch. A test should check that the array entry, on first access, yields a usable list serializer and returns the same instance on later accesses.